In the notification click receiver, the intent that opens the app after a push notification is tapped is called `intent1`. The name says nothing about what the intent does, and other screens use the same placeholder name. The variable should get a name that says it opens the app for the tapped notification. This makes the click-handling branch easier to read and maintain. Behaviour must not change.

In the `else` branch, `NotifyClickReceiver` builds an intent from `NotifyPushUtil.getIntent(context)`. It copies the push fields onto it as extras: action, url, isonline, gtaction, pushId, bagType, bagId, gttask, messageid and templet. It then records the click with `saveNotifyClickTj` and calls `startActivity`. The local is named `intent1`, which hides its purpose. I'll rename it `openIntent` because its only job is to open the app for this notification. The same cleanup applies to the other `intent1` locals in `VerificationCodeActivity` and `AccountCenterActivity`, which I'm renaming to `logoutFinishIntent`, `phoneLoginIntent` and `loginIntent`.

This is a pure rename. The extras keys, their order, and the order of counting the click before the launch all stay as they are. The existing comment about counting before `startActivity` still holds, so I'll keep it. The name is local to the method, so no caller is affected. A test, if one is added, should confirm that tapping a notification still starts the activity with every extra set to the incoming value and still records the click.